When several members leave a RongCloud group at once and one quit call fails partway, the endpoint returns an error without touching the database. Members who already left RongCloud still show as group members locally. The local records should match what actually happened on RongCloud.

At the moment the controller loops over the rongCloudUserIdVo list and calls iApiRongCloudGroupService.quitRongCloudGroup for each member. On the first code other than "200", it logs the failure and returns "融云群组退出失败！" right away. The database is only updated after the loop finishes, so a failure in the middle leaves earlier members removed in RongCloud but still present in our tables. I want to track which members actually quit, in a list that grows as each call succeeds. When a call fails, I persist just that list through RongCloudGroupInfoService.quitRongCloudGroupInfo and then still return the error. Rolling back the RongCloud quits isn't realistic, so matching our data to the remote state is the simplest fix.

Edge cases: if the very first call fails, the list is empty. I still need to check that quitRongCloudGroupInfo accepts an empty list without error or a bad query. A test should fail the second of three quits and assert that only the first member is persisted as removed, while the response is still an error.